Arming the sleep timer from the timers preferences screen creates its PendingIntent with no mutability flag. Newer Android versions (targeting API 31 and up) reject that and throw. The sleep timer should arm without crashing and still replace any earlier alarm rather than stacking alarms.

Right now, when the sleep timer is set, this code builds an Intent for SleepTimerReceiver. It gets a broadcast PendingIntent with request code 0 and flags 0, computes the end time from m_sleepTimerStartTime plus the chosen minutes, and schedules the alarm. On apps targeting Android 12 and later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given.

Nothing needs to modify this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Rearming matches PendingIntents on request code and intent, so a fixed 0 still yields the same PendingIntent. That keeps the replace-not-add behaviour as long as every call site uses the same flags. Any cancel path that looks up this PendingIntent probably needs the same flag too, and that still needs a look. The comment about "flags 0" also has to be reworded.

A test should arm the timer twice and check that only one alarm is pending and that no exception is raised.